Our test classes each repeat the same steps to sign a user up on the test server (request a verification code, create the profile) and to store that login in the app. The copies have drifted apart, for example in the device id they send. Signing up and logging in should work one way across all the tests and be written down in one place.

Today `JobTest.signUp` asks `ApiServiceProvider` for a verification code with the device id "dev", then creates the profile using `server.lastCodeFor(phone)`. `signIn` saves the user with `UserPreferences`, calls `initDatabase` and clears Retrofit. `MoviesJobsTest`, `MoviesScreensTest`, `StartTest`, `ChatScreensTest` and both `Fixtures` classes do nearly the same thing with their own device ids. `AppHost` already starts the server and points the app at it, so it is the natural home for a sign-up helper and a log-in helper. I will move these steps there and have each test call them, so there is no second base class or per-package copy.

The shared sign-up sends "device-" + name, so this test no longer sends "dev". The code is looked up by phone, so that should not matter, but I want to confirm the server does not care about the device id. The log-in helper saves the user and clears Retrofit. `initDatabase` stays in `JobTest.signIn`, because not every caller needs it. It now runs after Retrofit is cleared, which should be harmless. The existing job tests must still pass with a signed-in user.